The night-mode trigger's twilight path does not stand on its own. It reaches the context, the location manager and the last twilight answer through a wrapper whose fields have to be cast to their real types. It also checks location permissions through a project helper of unclear origin instead of the standard AndroidX permission check. I want this trigger built from plain, typed pieces: one object that knows where to look up twilight and remembers the last answer, plus the stock AndroidX permission call. Behaviour must not change: cached answers still hold until expiry, and location is only read when permission is granted.

Today the location branch of `computeState` casts `source` to `LocationState`. It then pulls three things out of it, each with its own cast: `cache` as a `TwilightCache`, `locationManager` as a `LocationManager`, and `context` as a `Context`. Those casts suggest the fields are loosely typed, so a wrong object would only fail at runtime. The permission gates call `Preconditions.checkPermission` and compare the result to 0. What that helper actually does is unclear, and I would rather not depend on it. The rest of the branch works as it should. It reuses `isNight` while `expiryTime` is later than the current time. Otherwise it tries the network provider under the coarse permission and gps under the fine one, and logs lookup failures under the "TwilightManager" tag.

The cleanest fix is to let `TwilightCache` carry the context and location manager itself, as final typed fields next to `isNight` and `expiryTime`. The trigger's constructor then takes that one object and reads it with no casts. I could keep `LocationState` and only give its fields proper types. But it would still be a wrapper around a single cache object, so folding it in removes a layer with no loss. For permissions, `PermissionChecker.checkSelfPermission` is the standard AndroidX call. Granted is still 0, so the comparisons keep their meaning, and any denial value simply fails them as before.

Every caller that builds this trigger with a `LocationState` has to change, and that still needs a look across the project. The `PowerManager` constructor and the power-save branch stay as they are. The same cleanup moves `ViewAnimationListener` onto `ViewPropertyAnimatorListenerAdapter` with typed holders. Tests should pin down several points. An unexpired cache must return `isNight` without touching the location manager. A denied coarse or fine permission must skip that provider. Each provider must be read only when it is enabled.